The speaker handlers turn packet bytes into floats and shorts, and turn floats back into bytes, through a helper whose name is unclear: a_2, with the methods g and c. A reader cannot tell what these calls do without looking them up. The conversions should use a well-known, clearly named byte utility, so the protocol code is readable and easier to maintain.

In ToneHandler, the reply cases 0x1E, 0x30 and 0x33 each take a subList of the packet. They pass it through a_2.g to get a primitive byte array, and ByteBuffer.wrap then reads a big-endian float from it. The gain sender does the reverse: it puts a float into a 4-byte buffer and appends a_2.c of that array to the command list. From how they are used, g probably turns a collection of Byte into byte[], and c probably turns byte[] into a List<Byte>. Guava's Bytes.toArray and Bytes.asList do exactly these two jobs, so I will use them. Writing my own helper would only rename the problem, and Guava states the contract clearly. Byte order does not change, because ByteBuffer still decides it. One thing to check: Bytes.asList returns a fixed-size view, but addAll only copies from it, so that is fine.

The same helper is used in EqHandler, FmHandler, SystemHandler, Protocol and ScannedDevice, so they all need the same swap. The Guava dependency also has to be present in the build. A test should check that fixed byte sequences decode to the expected floats and shorts, and that an encoded gain round-trips to the same four bytes.